Line and live-list screen analytics report wrong start and end times. The fields expect milliseconds, but the values are recorded in seconds, so the durations and timestamps sent are about a thousand times too small. The times need to be real millisecond epoch values.

In LineStoreExecutor, Line2AnalyticsDisplayingScreenData gets startDateMs in two places: when the line result first builds LineAnalyticsState, and when ChangeAnalyticsDisplayingScreenData is dispatched with isNewData = true. It gets endDateMs when the same message is dispatched with isNewData = false. In every case the value is appClockRepository.getAppClock().unixEpochSeconds. The field names say milliseconds, so whatever consumes them probably reads a 1970-era timestamp, and any duration computed from them is far too short. LiveListEventsStoreExecutor builds its initial state the same way and has the same bug.

The smallest fix is to multiply unixEpochSeconds by 1000 at each of these call sites. That keeps the Ms contract the field names promise, and it leaves the clock repository and the analytics data class alone. The catch is that sub-second precision never appears, so stored values are whole seconds expressed in milliseconds. I could add a millisecond accessor to the clock, but I am keeping this change narrow. Because unixEpochSeconds is multiplied rather than used as an Int, I still need to check that its type is Long, or the product might overflow. A test should use a fixed clock and check that the start and end values in both executors equal seconds × 1000.